The session list item binding no longer compiles against the reorganised adapter and callback code. The binding-adapter helpers now live in a dedicated binding package rather than nested inside the bill adapters. The shared item base class keeps its bound variables under member-style names and exposes getters for them. The click helper the item relied on no longer exists under its old name. The session card item should build again and keep behaving as before: its details area stays clickable, and a click forwards the current session to the current handler, or is ignored when no handler is set.

This item binding extends SessionItemBinding2. Its setters store the session and handler in fields called sessions and handler, then set dirty bits 0x1 and 0x2. executeBindings reads this.sessions. On a full invalidation, bit 0x8, it attaches the click callback to detailsLayout through BindingAdapters.bindClickListener, imported from the nested BillAdapters class. onViewClicked reads this.sessions and this.handler when the click happens. After the refactor the base class reads mSessions and mHandler in its new getSessions and getHandler, so those are probably the field names now. BindingAdapters has moved to adapter.binding. The other bindings in the same change that attach a click all call bindOnSingleClick, so bindClickListener is probably gone or at least not the shared name any more.

The fix is mostly renaming. I point the import at com.rennero.gftdelivery.adapter.binding.BindingAdapters, write and read mSessions and mHandler everywhere this class touched the old fields, and switch the details click to bindOnSingleClick. I could add local shadow fields to keep the old names, but then the base getters would return stale nulls. Writing to the base fields keeps getSessions and getHandler consistent with what this binding actually uses. The dirty-flag logic stays as it is. The listener is still attached only when bit 0x8 is set, and the handler is still read at click time, so later setHandler calls take effect without re-attaching the listener.

One change in behaviour needs a look. bindOnSingleClick may debounce repeated taps, which bindClickListener might not have done. A second quick tap on a session could now be dropped, and that is probably the intent. Other bindings under the old packages, such as SessionListBinding2 and the phone form, are being moved alongside this one. Callers of the old BillListActions types still need checking.

A test should cover four things. After setSessions and setHandler, getSessions and getHandler return those same objects. A click on detailsLayout calls the latest handler with the latest session. With no handler set, a click does nothing. A null session is passed through unchanged.